The fragment code is full of lint noise: redundant casts on values that already have the right type, a local named `color1` that says nothing about what it holds, and a bare dialog id number. This makes the UI theming code harder to read and hides real warnings. I want it cleaned up so it reads clearly, with no change in how any screen looks or behaves.

In the menu fragment, the value read from the "menu_background" key of `getAndroidUI()` sits in a local called `color1`. If it is non-null, it is applied to the container background. The name hides its purpose, so I will rename it to describe the background colour. The null check and the call to `AndroidUtils.setBackgroud` keep exactly the same logic. The `(View)` cast on `vi.findViewById(R.id.seprator_channel)` adds nothing, because `findViewById` already returns a View.

The same pattern appears across the other fragments. There are `(String)` casts on `getAndroidUI().get(...)`, and the lookup probably already returns String, since the AndroidUtils calls accept the value without the cast. There are `(View)` casts on inflate and `findViewById`, and a doubled float cast in the row-height calculation. The watch-later click also calls `showDialog(4)` with a bare number. I will replace that with the matching named constant from the dialog factory and import it. That keeps the same dialog but makes the intent readable. I am deliberately not touching the logic around these calls, so this stays a pure readability pass. Nothing should change at runtime. The check is that the project still builds, and that the theming still applies when a colour is present and is skipped when it is null.